The album feed shows wrong or stale content as rows are recycled while scrolling. A blog post with no title still shows the previous row's title. A user's name that loads late can land on a row that now shows someone else. Ad rows pile up extra ad cards on each load, or show nothing when scrolled back to an ad that has already loaded. An item without a user can keep the previous row's photo tap action. Removing an action can also leave a copy behind when two copies sit next to each other. Each row should show only its own item.

The removal method walks `mActions` by index and calls `mActions.remove(i)` whenever an entry has the same Parse id as the target. After a removal, the next element shifts down into slot `i`, and the loop then moves past it. So two neighbouring copies of one record leave one copy in the list. The comment says any copy of the same record is removed, and the code does not live up to it. Stepping `i` back after each removal fixes that with the least change. I could iterate backwards or use `removeIf` instead, but decrementing keeps the loop as it is.

In the blog post binding, an empty or null `blogPostTitle` sets the title view to `View.VISIBLE`. That is almost certainly a mistake. A recycled holder that last showed a titled post keeps that text and stays visible. It should be `View.GONE`. The other branch goes through `RenderFeedItems.handleMessage`, which presumably sets the title visible again. That needs a quick check so a hidden title does not stay hidden on a later bind.

The user-name fetch is asynchronous. Its callback writes into `holder.name` without knowing whether the holder has since been recycled for another action. I want a small helper, `isBoundTo`, that takes the holder's adapter position and subtracts one. Item bindings use `position - 1`, so position 0 is probably a header. The helper checks that the position lies in range and that `mActions` at that index is the same `Action` instance. Checking `pos > 0` also rejects `NO_POSITION`, which covers unbound holders. I compare by identity rather than `hasSameId`, because an ad action may have no Parse object and identity is exactly what "still bound to this action" means. The same guard goes into the ad's `onAdLoaded`, next to the existing check that the loaded ad is still the action's ad.

The ad handling has two faults. First, `inflateAd` adds a new card to `nativeAdLayout` every time it runs, and the comment admits it. Repeated loads or rebinds stack cards. It should remove the holder's previous `adView` before inflating. Second, `onBindViewHolder` only does anything when `action.nativeAd` is null. When a recycled holder rebinds an action whose ad already loaded, it keeps whatever card it had, which may belong to another ad, or it shows nothing. So on every FAN bind I clear the old card first. Then, if the stored ad reports `isAdLoaded()`, I inflate it straight away rather than requesting a new one. That keeps the existing promise that rebinding does not request a new ad. An ad still loading gets no card until its callback passes the guard.

In the common binding's `NullPointerException` handler, the emblem is hidden, but the user photo keeps any click listener from an earlier binding. If `action.user` is null, tapping would open the wrong profile or fail. Clearing the listener only in that case leaves it in place when the exception came from something else. Catching an NPE for control flow is poor, but rewriting that is beyond this fix.

Tests should cover several cases. Removing an action leaves no copies when duplicates sit next to each other. Binding an untitled post into a holder that showed a titled one hides the title. A delayed user fetch finishing after the holder has been rebound does not change the name. Binding an ad holder several times, with the ad loaded or loaded later, leaves exactly one ad card in `nativeAdLayout`.